NorbeRioCompletionVisibleCardFilter declares its `cache` field with a project-specific flow type, not with the standard coroutines shared-flow interface. This ties the filter to an internal type and blocks callers and collectors that expect a plain `MutableSharedFlow`. The field should carry the standard type so the filter works with ordinary coroutine flow APIs.

Today `cache` on NorbeRioCompletionVisibleCardFilter is typed as `SharedFlowCore` from the `flow` package. Next to it, `logger` holds an `ErrorLogger`, and the class implements `GroupVoiceHarnessClient`. The type of `cache` is the problem. Whatever feeds and reads this cache probably deals in kotlinx `MutableSharedFlow`, so the custom type forces casts or makes the field the wrong shape for that code. A related view model is getting the same cleanup: its `DownloadStateFlow` local is being retyped to Compose's `MutableState`. So the wider goal is to declare things by their standard coroutine and Compose interfaces.

I'll change the import and the field's declared type to `kotlinx.coroutines.flow.MutableSharedFlow`. I'll keep `FlowCollectKt`, because other code may still use it. I won't wrap or adapt the old type, since that would keep the dependency I'm trying to drop. Next, I still need to check where `cache` is assigned and read. The value assigned must actually be a `MutableSharedFlow`, and any call that exists only on `SharedFlowCore` needs replacing. A test should build the filter, emit into `cache`, and check that a collector receives the value.